The test comments in ProfileJobsTest, and in the sibling job tests for miles, account, home and trips, start with labels such as "Job 27:" or "Job 25:". These are bare numbers that point to nothing a reader of the tests can look up, so they add noise and will mislead once the numbering drifts. I want every such comment to begin directly with its description: what the scenario does and what it proves. The test names, steps and assertions should stay exactly as they are. This is a pure readability cleanup with no change in behaviour.

Across ProfileJobsTest, several KDoc comments and inline comments open with a "Job N:" label. Examples are "Job 27" on the status card switch check and the family invitation test, "Job 34" on the transaction details and Active filter section, "Job 25" on both forgot-password tests, "Job 28" on the incomplete-data alert, and "Job 26" on step-by-step registration. After the label, each comment describes the scenario in its own terms. The label is the only part that depends on context the code does not carry.

That is the need. The numbers refer to an outside list of jobs that nobody reading the test can resolve. The same number covers unrelated things: "Job 27" sits on both the status card switch and the family invitation. The descriptions already say what each test is about, so the prefix gives nothing a reader can use and will go stale silently. The sibling suites (MilesJobsTest, AccountJobsTest, HomeJobsTest, TripsJobsTest) carry the same prefixes, so the cleanup has to cover all of them. A half-done pass would leave the convention in place by example.

I considered replacing the numbers with something more meaningful, such as a feature tag. The test method names are already long, descriptive sentences, for example forgotPasswordMailsALinkThatSetsTheNewPasswordForTheNextLogin, and the comments restate the intent in prose. Any extra tag would only duplicate them. Deleting the prefix is the smallest change that leaves each comment reading cleanly. I also keep the sentences otherwise unchanged so the wording reviewers know stays put. When I drop the prefix, the first word becomes the start of a sentence, so I capitalise it: "the status card's switch" becomes "The status card's switch", and "a transaction's details" becomes "A transaction's details". Where the next word is a name, as in "Nigar Huseynova (100000000408)", it is already capitalised.

There are a few edge cases. Some labels sit in line comments inside a test body rather than in KDoc, like the balanceFlow check and the history section, and those need the same treatment. In AccountJobsTest one KDoc runs over several lines, and only its first line carries the prefix, so I touch only that line and keep the wrapping. In MilesJobsTest some numbers repeat (45, 37), which confirms they are not unique identifiers anyone relies on. I should also search the whole test tree for any remaining "Job " prefix, since more files than these five may use it. Any that turn up should get the same edit.

Nothing else depends on these strings. They are comments, with no annotations, test filters or string constants built from them, so no runner configuration or report needs updating. The calls to steps.walk, assertShows, assertEquals and assertTrue stay exactly as they are.

No new test is called for, since behaviour is unchanged. The check is that the suites still compile and pass as before, and that a repository-wide search finds no leftover "Job <number>:" comment prefixes in the test sources.